In AppFileSystem, the value read from AppConfig.getStorageDirName() is held in variables and parameters named indexUrl. It is really a storage directory name, not a URL, so anyone reading init, the constructor or initPaths is misled about what flows into StoragePaths. Rename it throughout this class so the name matches what it holds. Behaviour must stay exactly the same.

Today init reads AppConfig.getStorageDirName() into a local called indexUrl. If it is non-empty, init appends File.separator when the name doesn't already end with one. If it is empty, init sets it to null, and the doc comment says null selects the default per-user layout. The value then goes through the private constructor and initPaths into new StoragePaths(this.context, indexUrl). Nothing here treats it as a URL. The name is just wrong and suggests a network location where there is only a directory name. The fix is a pure rename to storageDirName in the local, the constructor parameter and the initPaths parameter.

All of these names are private or local, so no callers outside this class need updating. StoragePaths's own parameter name probably deserves a look for the same confusion, but that belongs to another class. The logic stays as it is: the empty check, the null fallback, the trailing-separator handling and the order in which paths is built before storageRoot. A test, if one is wanted, should check that an empty configured name still yields the default layout and that a name without a trailing separator gets exactly one appended.